The score panel's names are misleading. The running score is held in a field called `aliens`, and its label is called `alien`. The two caption labels are just `t1` and `t2`. Anyone reading the code or the tests would guess `aliens` counts aliens, but it adds up points from each hit. Please rename these to say what they hold: the points total, the score label and the two captions. Behaviour stays the same, and the test that reads the score needs to use the new name.

Right now `ScorePanel` keeps an int `aliens`, sets it to zero in the constructor and in `clear()`, and adds the `score` argument to it in `alienHit(int score)`. So it is a points total, not a count of aliens. `shieldHit` also compares it against 10000 to pick between `win` and `lose`. The label that shows it is `alien`, and the two caption labels " Shield:" and " Score:" are `t1` and `t2`, which tell a reader nothing. The naming is the whole problem. The logic is fine.

I'll rename the field to `points`, the score label to `scoreLabel`, and the captions to `shieldTitle` and `scoreTitle`. Every use in the constructor, `shieldHit`, `alienHit` and `clear` changes with them. I'm only changing identifiers. The text formatting, the `points > 10000` threshold, fonts and backgrounds all stay as they are, so nothing visible changes. I could also rename `shield` to match, but it already names what it shows, so I'll leave it.

`aliens` is package-private, so code elsewhere can read it directly. The test in `SpaceInvadersTest` reads `SpaceInvaders.score.aliens` twice and must switch to `points`. Any other outside reference would only show up as a compile error, so I still need to search the project for them. That test already checks that a missile hit adds `50 * alien.incVal` and that a ship crash leaves the total unchanged while shields drop to 4. Keeping those assertions on the renamed field is enough to show the behaviour is intact.